The comments on HomeScreenStateless are out of date. They still call the top-bar composable HomeScreenStatelessTopBar and its header-focus parameter isHeaderFocusedState. The code now uses different names, so a reader who searches for what the comments describe finds nothing. Bring the comments in line with the current names.

The block comment above HomeScreenStateless says the Scaffold passes state and callbacks to HomeScreenStatelessTopBar and HomeScreenContent. The inline comment on isHeaderFocused says that value goes to the top bar as isHeaderFocusedState. The header composable is probably now homeScreenStatelessHeader, and its parameter is now isHeaderFocused. So both comments name symbols that probably no longer exist and send readers to the wrong search. I'll confirm both names against the call site before editing.

This is a comment-only fix. I'm not renaming code back to match the comments, because the current names are the ones actually used. The rest of the focus description stays as is: the two shared FocusRequesters, the Scaffold-driven screen-focus flag, and RestoreTvFocusOnReturn trying the media-tab requester before the header. Behaviour doesn't change and no test applies. I'll also check for other stale mentions of the old names elsewhere, even though nothing else needs editing here.